When the device-contacts picker cannot load any contacts, for example because no address book is installed, its list stays empty once the spinner hides. Pressing the add menu item still finishes the picker with RESULT_OK and an intent, as if a selection had been made. Pressing add in that state should do nothing and leave the picker open.

In AddLocalContactsActivity, the error branch of the contacts query only hides the progress bar and logs, so no adapter is ever set. onOptionsItemSelected checks only that the item is menu_add. It then reuses the launching intent as the result and finishes. With no adapter, the caller gets a "successful" result that carries nothing real, and it may fail while reading the selection. The smallest fix is to make the menu_add branch also require adapter != null, so add does nothing when the list was never populated. I'll update the failure-branch comment to say so. Hiding or disabling the menu item would also work, but it would add menu-invalidation plumbing for the same result.

The test for this belongs in InviteActivityTest. It builds the picker with no address book installed and waits until the progress bar is GONE, so that the query has failed. It then clicks menu_add and asserts the activity is not finishing. Since the adapter-backed add path still returns RESULT_OK, the existing helper's RESULT_OK assertion should keep covering the success case.